In the goods-choose list, if a page request fails, scrolling further never loads anything again, because loadMore stays blocked. A fresh initial load also keeps the old offset. After an error, loading more should work again, and a full reload should start from the beginning.

Right now the `loading` flag in GoodsChoosePresenter is set when a request starts. It is only cleared when a page comes back with items. The javadoc admits this: after an empty page or an error, later loadMore calls are ignored. For an empty page that is acceptable, since there is nothing more to fetch. For a failed request it is wrong: one network hiccup freezes pagination for good. So `FoodListSubscriber.onError` should reset `loading` to false next to hiding the loading view and showing the error. I also need to update the comment so it no longer claims errors block further loads.

Separately, `initLoad` always requests from offset 0 but leaves the `offset` field untouched. A reload after some pages probably lets the next loadMore continue from the stale offset. Resetting `offset` to 0 in `initLoad` fixes that.

Tests should check that loadMore issues a request after a failed one. They should also check that after `initLoad` the offset is 0, so the next page follows the first.